On the streaming details screen, choosing AdMob as the rewarded network for the watch-ads gate does not work well: the AdMob rewarded ad is not loaded ahead of time, so the gate has nothing ready to show when the user taps. The AdMob reward should be ready when the screen opens, using the settings' AdMob reward unit, so users can watch it and then play.

In onCreate, StreamingetailsActivity already sets up StartApp and loads the AppLovin MaxRewardedAd from the settings' reward unit before the tap. Nothing fills the rewardedAd field for AdMob, though. The showAdmob path reads that field, so it probably finds it null and cannot show the ad. I'll load it right next to the AppLovin load with RewardedAd.load, passing getAdmobRewardUnitId() and a plain AdRequest, and store the result in rewardedAd from onAdLoaded. That means adding imports for AdRequest and RewardedAdLoadCallback.

I'm using the reward unit and not getAdmobInterstitialUnit. Other screens (QueueFragment, AnimeDetailsActivity, EpisodeDetailsActivity) are moving off the interstitial unit for rewarded loads in the same way, and MovieNotificationLaunchActivity gets this same preload. I'm not handling load failure here. If the ad hasn't loaded when the user taps, the field stays null, and how showAdmob handles that still needs a look. A test should open the screen with AdMob as the rewarded network and check two things: that rewardedAd's ad unit id equals the configured reward unit, and that completing the gate starts playback.